The static field on InvoiceApp that holds the installed app version is named releaseNote, although it stores the package version name and never a release note. The name misleads anyone reading the user-agent, version-check or bridge code. It should be renamed so it says what it holds, with no change in behaviour.

In this webview activity, InvoiceApp.releaseNote is put into the user-agent string before " AndroidApp". A null check on it also decides whether to open invoice_2 first so the version gets loaded. MessageHandler assigns it from PackageInfo.versionName. JsObject.get_app_ver returns it, and it also goes into the about text, the feedback subject and the ver query parameters. Each of these treats it as a version string, so releaseNote is simply the wrong name. I'm renaming the field to versionName, which matches its source on PackageInfo, rather than adding a getter or an alias field.

Because it is a public static field, every reference has to change together or the build breaks. That covers this activity, JsObject, member, preferences, invoice_2, MessageHandler, the click listeners, InvoiceApp itself, and the comments that mention it. The tests that seed or reset the field (SettingsTest, KeypadTest, WebTest) need the new name too. Null handling stays the same: a null versionName still routes to invoice_2 here. The existing assertion that get_app_ver equals the field should keep passing and pins the rename down.